The Airship setup in the application class is very hard to read and maintain. The config builder, the takeOff call, the ready callback and the push and channel accessors all use names such as IconCompatParcelizer, RatingCompat and MediaBrowserCompat$CustomActionResultReceiver. None of these say what they do. The same unclear accessors appear wherever the channel ID or the push manager is read. I want this code to use the descriptive Airship API names so that reviewers can see which settings are applied and which listeners are registered. Runtime behaviour must stay exactly as it is.

Right now the Play-Services-gated block builds the Airship config by assigning to fields with unclear names on something called AirshipConfigOptions.IconCompatParcelizer. It sets a boolean to true, then the production and development keys and secrets from AppConfig. It sets an accent colour from resource 2131100000, the status-bar and notification icons, and the site "EU". It replaces the URL allow list with allowedUrls, sets two integers to 3 and 6, and turns a flag off. It then calls UAirship.RemoteActionCompatParcelizer with the built options and an anonymous callback. Inside that callback the code is just as opaque: RatingCompat is clearly the push manager, and the long MediaControllerCompat$… chain is the channel. Reading the channel ID goes through write(key).read(), which reads like a write even though it only fetches a preference.

The problem is readability, not behaviour. Nobody can tell from this code that 3 and 6 are the development and production log levels, that the boolean is in-production, or that the disabled flag turns off analytics. So I want to map each member to its real meaning in the Airship SDK. The builder becomes AirshipConfigOptions.Builder with setInProduction, the key and secret setters, setNotificationAccentColor, setNotificationIcon, setNotificationLargeIcon, setSite, setDevelopmentLogLevel, setProductionLogLevel and setAnalyticsEnabled. It ends in build(), and the call becomes UAirship.takeOff with an OnReadyCallback whose method is onAirshipReady. Inside, the code uses getApplicationContext(), getPushManager(), getChannel().addChannelListener and getChannel().getDataStore().getPreference(key).get().

I could keep direct field assignment with clearer field names, since the code already touches fields like pushListeners and channelRegistrar directly. I prefer the setters because they are the builder's intended surface, and any defaulting they do probably matches what the raw fields received. The one exception is the allow list. The comment says the defaults are replaced rather than added to, and an add-style setter would not clear them. So I keep clear() then addAll() on builder.urlAllowList directly. Similarly, pushListeners, notificationListeners, notificationProvider and the preferences put on the push controller stay as direct member access, now reached through getPushManager().

Edge cases are all about keeping semantics identical. The first-run check must still read Pivo.firstRunKey from the Pivo.noBackupPrefs preferences with default true. It must write false before enabling USER_NOTIFICATIONS_ENABLED and requesting a channel update, so later runs keep the user's choice. One PushEventHandler instance must still serve as push listener, notification listener, notification provider and channel listener. The channel ID is read twice from the same "com.urbanairship.push.CHANNEL_ID" preference, and the null checks on both reads have to stay as they are. The override signature matters too. If onAirshipReady does not match the callback interface, the @Override annotation makes it a compile error, so the ready logic cannot silently go unrun.

Other places read the same members. AudienceMatcher reads the channel ID through the same chain and needs getChannel().getDataStore().getPreference(...).get(). InteractiveActionsHandler takes its ActionGroupRegistry from UAirship.shared().RatingCompat and needs getPushManager(). I still need to search the rest of the project for remaining uses of these accessor names so that everything compiles against one consistent API.

A test should pin down that the built options carry in-production true, the four keys and secrets, site EU, log levels 3 and 6, analytics off, and an allow list equal to exactly the five URLs. It should check that on a fresh install the ready callback enables user notifications and requests one channel update, and that a second start does neither. It should also confirm that the handler is registered in all four roles, and that the channel ID is read back from the stored preference.